The Firebase identity provider builds its access and refresh tokens by calling single-letter methods (`h`, `f`, `b`, `d`) on the Firebase tasks and on `FirebaseMessaging`. It is unclear what these names mean, and they do not match the Firebase Tasks and Messaging API the rest of the app is written against. I want the provider to use the documented listener and token-deletion calls. The behaviour must stay the same: the ID or token on success, and the localized error string on failure or cancel.

Today `getAccessToken` wraps `FirebaseInstallations.getInstance().id` in a `Single.create`, and `getRefreshToken` does the same with `FirebaseMessaging.getInstance().token`. Both attach callbacks through `h`, `f` and `b`, which from their bodies act as the success, failure and cancel handlers. `deleteFcmToken` calls `d()`. I cannot tell what these names mean. They are probably not the public SDK surface, so the class either fails to compile against the SDK the project uses or relies on names that could change without notice.

The fix is to call the documented methods: `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener` on the tasks, and `deleteToken()` on messaging. I could rewrite this around a coroutine `await` or a shared Task-to-Single helper. That would change how callers consume the class, though. Keeping `Single.create` leaves the contract exactly as it is. Each handler body stays the same: log through `AppLogger`, then `onSuccess` with the value, or `tryOnError` with `Failure.Error` built from `ErrorStrings.firebaseIdError` or `firebaseTokenError`. `tryOnError` keeps dropping errors when the subscriber has already disposed. The result of `deleteToken()` is still ignored, as before, so token deletion stays fire-and-forget.

A test should check that `getAccessToken` emits the installation ID on success. It should also check that a failure or a cancel surfaces the resource string as `Failure.Error`, and that disposing before completion sends nothing to RxJavaPlugins. A Robolectric setup that installs the Firebase providers, idles the main looper and runs offline probably exercises the failure path most easily.